Visitors stored in the visitors repository do not match what the handler builds. The stored record is the raw incoming object, not the assembled visitor, and the email and page title never reach the built visitor. Consumers of the repo should get the fully populated visitor, email and page title included.

In the visitor handler I copy fields from incomingVisitor onto a separate visitor object: title, pre-chat questions, geolocation, and a derived visitorName that falls back to host and then IP when the incoming name is empty. Email and page title are never copied. Later, though, I pass incomingVisitor rather than visitor to VisitorsRepo.INSTANCE.addVisitor. So the repo holds the raw object, without the derived name or any other processing applied to visitor. That defeats the point of building visitor at all.

The fix has two parts. I store visitor in the repo. I also copy getEmail and getPageTitle onto it, since the repo copy would otherwise lose them once it is no longer the incoming object. Copying onto visitor keeps that object the single complete source of truth, which is better than patching incomingVisitor. Anything else incomingVisitor carries that is not copied onto visitor would still be dropped, so I should check the full set of getters. The state and visitorId used afterward still come from incomingVisitor, which is fine. A test should add a visitor with an empty name but a host, plus an email and page title. It should then assert that the repo entry has the host as its name and keeps the email and page title.